The app module's dependency graph does not compile. AppComponentImpl, ChatLookupEmpty and IndexedProvider2 still build objects whose classes exist but do not compile yet: ClassesStateManager, the notification repository and local source, MessageThreadWorker, GetRoomParticipant, the schools initialisation chain with FeedSectionBuilder, CreateNotificationDeviceUseCase, and the activity-retained component builder that needs MainActivity. The graph should compile without those classes, while their wiring stays intact and easy to restore once the chat, schools, notification and activity parts compile. Until then, asking for those bindings should fail clearly instead of blocking the whole build.

Today ChatLookupEmpty builds ClassesStateManager as its id 55 and, further down, the notification repository and NotificationLocalSourceImpl as ids 75 and 76. IndexedProvider2 builds MessageThreadWorker as its case 2. AppComponentImpl implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and its companion holds createGetRoomParticipant and createInitializeSchoolsUseCase. It probably also has an instance member that builds CreateNotificationDeviceUseCase; that needs a look. Each of these names a class that is still excluded from compilation, so these files cannot compile. The graph is probably blocked on these alone.

There is already a place for this. AppComponentImplPending.kt sits in compile-excludes.txt and keeps pieces of the graph in their unchanged form until their parts arrive. It keeps instance members as extension functions and companion members as top-level functions that take the component. It already holds localSettingsBinding for id 74 and markAnnouncementsAsSeenWorker for IndexedProvider2's index 1. I could delete the code, or put stubs or nulls in the providers, but then the wiring would have to be rebuilt by hand later. A null could also reach a consumer and fail somewhere else. Moving each body into the pending file as it stands, with a comment naming the case or member it returns to, keeps the way back simple: paste it back once the class compiles.

The pieces depend on each other, so they have to move together. Id 75, the repository, reads notificationLocalSource, which is id 76. CreateNotificationDeviceUseCase reads notificationRepository. If only one of them stayed in the graph, it would either fail to compile or point at a binding that no longer exists. The activity-retained builder constructs ActivityRetainedComponentImpl.Builder(self), and that needs MainActivity and its view models. So AppComponentImpl drops the entry-point interface, and in the pending file the builder becomes a plain extension with no override. The doc comment records the exact override to restore. GetRoomParticipant, the schools initialisation and the notification-device use case are members nothing reads yet, so moving them changes no running path.

After the move, the providers for ids 55, 75 and 76 fall through to ChatLookupEmpty's default. The header comment says that asking for ids 44, 55, 74, 75 or 76 throws AssertionError(id). IndexedProvider2's index 2 likewise reaches its default and throws AssertionError(this.index). Probably only the chat screens enqueue that worker, so this is acceptable while chat is out. Anything that looks up the activity-retained entry point on the application component would now fail. I expect nothing does until MainActivity is built, but that is worth checking.

The other files need small clean-ups. I remove the imports that only these bodies used from AppComponentImpl, ChatLookupEmpty and IndexedProvider2, such as CoroutineScope, Mapper, the notification classes, MessagesThreadDao, FeedRepository and the schools mapping classes. I leave a comment at each vacated case so the id gap is explained. The pending file gains the matching imports, and its header gains a paragraph listing what now waits there.

A test should confirm that the graph compiles with the pending file still excluded. Every remaining id in ChatLookupEmpty and every remaining index in IndexedProvider2 should resolve as before. Ids 55, 75 and 76 should throw AssertionError carrying the id, and index 2 should throw AssertionError carrying the index. Once the excluded classes compile, a later test should check that each moved body returns to its case and builds the same objects, with the same Mapper arguments and separate GetSchoolsUseCase instances.